The KDoc comments on the identification tests in IdentifyTest cite internal planning labels such as "job 23" and "job 24". These labels mean nothing to anyone reading the test code and will go stale. The comments should describe only the behaviour each test covers.

The class comment on IdentifyTest and the comment on anObjectsActionSheetOpensItsCardAndTheListIsWrittenOff each carry a parenthetical job number next to the description. Those numbers come from some outside breakdown of work. They say nothing about what the test checks, and they tie the code to a tracking scheme that may not last. The descriptions themselves are accurate. The class comment covers scans fed as the reader and device feed them, and the method comment covers the action sheet opening the card and the list being written off. So I only drop the "(job N)" parts and keep the wording otherwise intact.

No test logic changes, so nothing new needs pinning down. The existing tests should still pass as they are. Other test files probably carry similar job references. I need to search the project for "job" in comments and clean them the same way so the style stays consistent.